The park view model does not build cleanly. The price-check / 3-D Secure zip uses a combiner class that is never imported and overrides a method with an unclear name and untyped Object parameters. The charge flag is handed a discount-code string instead of a boolean. The parking-info pipeline is passed around as a raw Observable. A comment also names the wrong ids before they are parsed. I want this class to compile with proper generic types and the intended meaning of each value, so the purchase flow can be built and reasoned about again.

Right now several spots in this view model either fail to compile or only compile through raw types. The clearest is the zip in the purchase flow. It pairs the price-check response from the additional-RC call with the 3-D Secure token response. The combiner is written as a bare `new Func2()` whose body overrides a method called `a` taking two Objects and casting them. Func2 is not imported, and in RxJava 1 the method to implement is `call`, so this does not satisfy the interface. I'll import `rx.functions.Func2` and type it as `Func2<AdditionalRcResponse, GetThreeDsResponse, PriceCheckAndThreeDs>`. Then `call` receives the two responses directly and the casts go away. The comment above the `Integer.parseInt` calls talks about transaction and card ids, but the code parses `getOperatorId()` on the session. I'll reword it to say operator and zone ids so it matches what the next lines read. The part about a non-numeric id throwing inside the Rx function and ending in onPurchaseError stays as it is.

The second problem is `hasCharge.setValue(zone.getDiscountCode())`. The flag is a boolean LiveData, and the discount code is a string. What the flag means is whether a code is present. I'll use `!TextUtils.isEmpty(...)` rather than a plain null check, so an empty string also counts as no charge. That edge case matters if the backend sends "" instead of omitting the field. Afterwards I should confirm that TextUtils is already imported in this file.

Third, `handleParkingInfo` returns a raw Observable, and `startPurchase` holds its pipeline in a raw `Observable` local. With the raw type, anything chained after it loses its element type. I'll make both `Observable<ZoneResponse>`. I need to check that every branch of `handleParkingInfo` really returns a ZoneResponse stream, including the PermitFinder path and the fall-through that presumably just wraps the response. I also need to check that whatever `startPurchase` chains onto `pipeline` now type-checks instead of relying on unchecked conversions. In the permit branch, I'll post the permit id to `permitId` as an explicit `Integer.valueOf(permit.getId())`. That way the value clearly matches the LiveData's boxed type, and `getPermitId()`'s unboxing, which the doc comment warns about, stays well-defined.

I'm deliberately not making any behavioural change beyond the charge flag. The zip still emits a PriceCheckAndThreeDs built from the same two values. The `Observable.just(null)` used when no 3-D Secure is required also stays. That means the combiner can receive a null GetThreeDsResponse, and PriceCheckAndThreeDs has to keep tolerating it. Other callers of `handleParkingInfo` elsewhere in the project may have relied on the raw return type, so they probably need a look.

For tests, I'd pin down `hasCharge` for a zone with a non-empty discount code, a null code, and an empty code: true, false, false. I'd also cover the purchase path where the session doesn't require 3-D Secure, asserting that the combined result carries the price-check response and a null 3-D Secure response. Beyond that, the main check is that the module compiles without raw-type warnings in these methods.